The credit card history list adapter looks up its row views through `R.id_2` instead of the standard generated `R.id` class. Other adapters, custom views, activities and dialogs across the app do the same. The row lookups should use the regular resource ID class so the code resolves against the app's generated resources the same way everywhere. Otherwise the list rows cannot find their amount, status, bank, card, holder, time and remark views.

Right now `getView` inflates `adapter_credit_card_history_list` on every call, ignoring convertView. It then fetches seven views (amount, statusDesc, bankId, cardNo, cardHolder, payTime, remark) via `R.id_2.*`. The name `id_2` is unclear. Android's generated resource class exposes view IDs under `R.id`, which is what `R.layout` beside it already relies on. So I am pointing every lookup at `R.id` with the same field names. I am not introducing an alias or keeping a parallel `id_2` class. Such a class would only paper over the mismatch and would need maintaining alongside the generated one.

This is a mechanical rename, and nothing else in the adapter changes. Rows are still inflated fresh each time, and the amount formatting fallback to "0.00" is untouched. The same substitution is needed in every other file that uses `R.id_2`, including the fully qualified `com.gallatix.app.oem0002.R.id_2` references. A build that compiles with no remaining `id_2` references is the main check. A simple UI test should confirm that a history row shows the bean's amount and the other fields in their views.